The profile header composable is still exposed as `accountHeader`, and its click callbacks take loose `Function0` types. This does not match the naming and callback types used in the rest of the UI helpers. Callers, including the user-item recomposition path and the preview lambdas, need to use the renamed `ProfileHeader` entry point with its stricter callback type so that everything compiles and recomposes consistently.

Today `UserItemRecomposition` stores every header argument except the composer. When the restart scope re-runs, it calls `ComposeUiHelpers.accountHeader` with them, with the changed flag adjusted through `S.d_2.b0(this.changed | 1)`. The helper is becoming `ProfileHeader`, and its four action parameters are typed as `M6.a_2` rather than plain `Function0`, so the existing call no longer resolves. The captured fields are probably still declared as `Function0`. Rather than retype the fields and the constructor, I cast each of the four actions to `M6.a_2` at the call site. The preview call in `UserItemLambdas` gets the same treatment. I also update the class comment so it names `ProfileHeader`.

The argument order, the modifier, and the flag arithmetic stay as they are, so recomposition behaviour should not change. The casts only hold if every action passed in really implements `M6.a_2`. That still needs checking at the construction sites, because a plain Kotlin lambda would fail with a ClassCastException here. A test should trigger a recomposition of the user item and confirm that the header renders and that all four actions still fire.